The intro pager fragment is wired to its view-binding and builder support through classes with unclear single-letter names (j.a.a.c.c_2, j.a.a.a.a_2, j.a.a.b.c_2 and similar), and it adds its page listener through a pager method called just `a`. None of this matches the annotations library's published API, so the fragment is hard to read and does not build against that library. It should use the library's documented view-binding and fragment-builder API, and the pager's standard page-listener call. Behaviour must not change: views still bind when the view is created, and the builder still returns a configured fragment.

Today the fragment implements three interfaces with unclear names and keeps a `binder` of type j.a.a.c.c_2. In onCreate it saves the static field `j.a.a.c.c_2.b`, puts its own binder there, and registers itself through the static `a`. It restores the saved value only after init() and super.onCreate have run. onViewCreated calls `binder.a(this)`, which calls back into `a(finder)`. That method looks up the toolbar, app bar, pager, dots container and skip button, then sets up the pager and the dots. The builder subclass has an empty body, and the page listener goes in through `viewPager.a`.

Each of these pieces has a plain counterpart in the library. The notifier is OnViewChangedNotifier, and its static field is reached only through `replaceNotifier`, which returns the previous notifier. To capture the old one I call `replaceNotifier(null)` and then install `binder`. For the restore I call `replaceNotifier(previousBinder)` at the very end, so the swap still covers init() and super.onCreate. Registration becomes `registerOnViewChangedListener(this)`, and the callback becomes `binder.notifyViewChanged(this)`, still after super.onViewCreated so that rootView is set.

The interfaces become HasViews and OnViewChangedListener. HasViews needs `internalFindViewById`, so I make it delegate to the existing `a(int)`. That keeps the null-before-create and null-after-destroy behaviour that the comment on `a` describes. I could rename `a(int)` to `internalFindViewById` outright, but other code probably calls `a`, so I keep it and drop its @Override. The binding routine stays as `a(IntroductionFragment finder)`. `onViewChanged(HasViews)` just calls `a(this)`, so `finder.a(...)` still works without casts.

The builder now extends FragmentBuilder, whose `build()` has to be supplied. It creates an IntroductionFragment, attaches `args` and returns it as an IntroFragment. Without this, the static factory that returns an IntroductionFragmentBuilder gives back a builder that cannot produce anything. The pager call becomes `addOnPageChangeListener`. I still need to confirm that the pager type declared in IntroFragment exposes that method under that name.

The same change is needed in the other generated fragments that follow this pattern: ImagePreviewFragment, ProductDetailFragment, SybeTiaDetailFragment, and probably more. Some of them also use unclear helper names, which become ContextCompat, FragmentActivity and Parcels.unwrap, so I handle those at the same time. Here ContextCompat is already in use, so only the binding, builder and pager-listener parts change.

There are a few edge cases. For a moment between the two `replaceNotifier` calls the static notifier is null. Nothing registers in that gap, and everything runs on the main thread, so this is fine. Lookups before onCreateView or after onDestroyView still return null. Rebuilding the view clears `dotsContainer` first, so the dots are not doubled.

A test should check four things. First, `builder().build()` returns an IntroductionFragment that carries the builder's arguments. Second, after onCreate the global notifier is whatever it was before. Third, after onViewCreated the views are bound and the pager has its adapter and listener. Fourth, creating the view twice leaves exactly one row of dots.